The points mall tests cover only browsing and searching the goods. A goods' page, checkout and the user's account page are not tested, and several faults sit there. Some order and address screens still post to an older server address than the rest of the app. The exchange lists look up their empty-state image in the wrong place. Editing an address is titled "新增地址" and always makes it the default. Switching to edit mode in the mail orders list drops the pages already loaded. These flows should work end to end and be tested so they stay working.

Today the mall test starts the stub server, logs in as 13800000001 and opens MallActivity. It then only checks that the exchange grid fills and that searching shows the right goods. Nothing drives CommodityDetailsActivity, SettlementActivity, DiZhiActivity or the 我的 page. I want tests that walk a user from a goods' page through paying with points. To check the server side I keep the StubServer that TestServer.start() returns. Through it I can read and change server.state: the goodsFavorites list, the users record and the orders list.

The goods page test opens g1 through a helper. The helper waits until commodity_title is filled, because the page loads asynchronously. It checks the title and "已兑出:2". It then taps 收藏 twice and waits each time for "g1" to appear in, then leave, the favourites. The quantity popup must show "每名用户最多可兑换3个，每天可兑2个". Two taps on plus must stop at 2 with the toast "超过兑换上限", and the cost must read 400.0. I also type 9 into the quantity field before confirming. That is the edge case where typed input must be held to the same limits. The started SettlementActivity must carry numInt 2, duihuan 1 and fudou 200.0. Goods g3, which has none left, must show "无可兑换商品" instead of the buy button.

For mail checkout I build SettlementActivity straight from an intent. Paying with no contact must toast "请选择收货联系人". Picking a contact must start the address list with onePerson 11. Tapping the first row must finish that list and set SettlementActivity.Raid to "r1". After I change the quantity to 2 and pay at 30 points each, I expect "支付成功", a start of PayCompletionActivity, 60 fewer points on the user, and a new order with gid g4, count 2 and raid r1. A second test sets the balance to 10 against a price of 50 and expects "支付失败". It then raises the balance to 60 and pays again on the same screen, which must now succeed and leave 10. That shows a failed payment does not block a retry. The test restores the balance in a finally block so other tests are not affected.

The account test sets the nickname and VIP level "0". It expects the nickname shown with no right-hand VIP mark. The 福豆订单 and 兑换 entries must start screens with YouJi and DuiHuan set to 1, and 地址 must open DiZhiActivity.

Writing these tests brings up faults I fix now. I could mock JSONRequestSender instead, but that would hide the real problem. DuiHuanDetailedActivity and YouJiDingDanActivity post to a different hard-coded address than JiaDiZhiActivity and probably the other screens. They most likely never reach the stub, so I point them at the same address. DuiHuanDengDaiFragment and DuiHuanOkFragment find nonebac through getActivity(). With both fragments in one activity, that can return the other fragment's image or nothing. getView() keeps each fragment to its own layout. JiaDiZhiActivity should title itself "修改地址" when isgenxin is 2. It should also take the default flag from the "T" extra rather than always sending "T", so that editing an address keeps its setting.

In YouJiDingDanActivity, entering edit mode clears mtemplist and refills it from mlist. mlist probably holds only the latest page, so earlier pages vanish. I keep mtemplist as it is and just make a new adapter over it. Other callers of these screens may need a look to be sure they pass the extras I now rely on.